The ID card OCR plugin's capture screen reports its outcome as a string map with an ERR_CODE and an ERR_MSG. Cores that start the plugin through reflection receive the result on a Handler, and they need a numeric message code that matches each error code, with 1 meaning success. Today the messages are kept in one place, and nothing ties a numeric code to each ERR_CODE. The error codes, their messages and their numeric codes should be defined together so they cannot drift apart. The capture screen's reported messages must stay the same.

The capture activity builds its result map in two places. On a successful scan it puts ERR_CODE "0x00000000" and fills ERR_MSG from ErrorMessages.MESSAGES. On failure the error-reporting path puts the given errCode. For "0x12200000" it uses the table's message with the caller's errMsg appended. For any other code it uses the table's message alone. Then it hands the map to resultCallback.onResult. That table only maps codes to text. The new entry class, which wraps the callback and forwards the map to a Handler, needs a numeric `what` for each code as well.

I'll replace ErrorMessages with ResultCodes, which keeps the same MESSAGES lookup and adds a CODES map. In the activity this means swapping the import and the three MESSAGES lookups, plus one renamed call. The message text the activity produces stays the same. I could instead keep ErrorMessages and put a second table next to the handler code. Then every new error code would have to be added in two places, and that is exactly the drift I want to avoid. On the Handler side, a code that has no entry in CODES falls back to the value for "0x12200000", so `what` is never null. ERR_MSG gets no such fallback: an unknown errCode still puts a null message into the map. That probably deserves a separate look.

Along the way, ValidationUtils.getCheckCode becomes computeCheckCode. The name better says that it derives the trailing check digit rather than reading one. The ID number check stays the same: it still needs both the regex match and a matching last character. The ValidationUtils change and any other callers of the old name still need to be updated. The old ErrorMessages class should go once nothing else refers to it.

Tests should pin down four things. A successful scan gives ERR_CODE "0x00000000" with the table's message, and the Handler receives `what` 1. A "0x12200000" failure gives the base message with the detail text appended. An unmapped code reaches the Handler with the "0x12200000" numeric code. An ID number whose format is valid but whose check digit is wrong is still rejected.